Two problems show up on the about-me page of a profile when its text mentions Instagram. First, if the text names Instagram and contains an equals sign but has no quoted link, the page breaks instead of showing the text. Second, if someone leaves a profile while an Instagram preview is still loading, that load keeps running after the screen is gone and can reach an activity that no longer exists. In both cases the page should behave calmly: plain text shows as written, and a pending preview load ends when the screen closes.

In AboutMeFragment, an Instagram-related value is split, and the code reads splithtml[1] to check whether it contains "https". Only then does it run a URLEmbeddedTask; otherwise the preview is hidden. The split probably happens on a quote or similar delimiter. A text like "running = life" with no quoted value likely yields a one-element array, so indexing [1] throws. I will guard with splithtml.length > 1 before the "https" check. That way the unquoted case falls into the existing branch that sets the rendered view to GONE, and the surrounding text still shows.

The second problem is lifecycle. Each URLEmbeddedTask is fired and forgotten, and nothing keeps a reference to it. When the view goes away, the task's listener can still run against dead views or a destroyed activity. I will keep the tasks I execute in a previewTasks list and cancel each one with cancel(true) in onDestroyView, then clear the list. I prefer this hook over onPause or onStop because the tasks fill this view and should die with it. Only tasks that are actually executed go into the list, so hidden previews add nothing. I should still check that the listener does nothing after a cancel.

The tests should cover both cases. The first sets an about-me text that mentions Instagram and has an equals sign but no link, and checks that the text appears. The second points a link at a loopback socket that never answers and destroys the activity while the preview is pending. It then waits until AsyncTask's thread pool has no active tasks, which shows the cancel interrupted the blocked load.